Every network call in the user API (login, register, fetching a pass, fetching a ticket) reports its outcome backwards. When the server answers successfully, the response handed to the listener says it failed. When the request fails, for example with a 404 or no connection at all, the response says it succeeded. The requests also go out with a malformed Content-Type value, so the server may not recognise the body as JSON. The date lookup has the same two problems. Callers should see success only when the request actually succeeded, and requests should declare plain JSON in UTF-8.

Each method in UserApi builds a JSONObject and wraps it in a UTF-8 StringEntity. It sets a content type on that entity and posts it through the async client with an AsyncHttpResponseHandler. In onSuccess the code sets response.success to false, and in onFailure it sets it to true. It records statusCode either way and then passes the response to the listener. The polarity is inverted in all four handler pairs: login, register, pass/getPass and ticket/getTicket. Any caller that branches on success does the opposite of what it should. It shows errors after a good login and carries on after a connection failure, where statusCode is 0.

The content type string is the second defect. setContentType expects only the header value, but the code passes "Content-type: application/json; charset=UTF-8'". That string repeats the header name and ends with a stray single quote. The header that goes out is therefore junk, and a strict server would probably not parse the body as JSON. The correct value is just "application/json; charset=UTF-8".

I could work around the inversion on the caller side by reading success negated, or by going by statusCode instead. That would leave a field whose name lies, and every future caller would have to know the trick. The handlers already have the right structure: one callback per outcome, each setting the fields before notifying the listener. The smallest honest fix is to set true in onSuccess and false in onFailure, and leave the rest of each handler alone. I will keep the statusCode assignment and the body handling as they are.

The string is copied into every request method, so I will fix it at each call site rather than add a shared constant. The duplication already exists, and changing only the literal keeps the edit easy to follow. DateService has the identical literal and the same inverted flags, even though it calls dateClient.get and never sends the entity it builds. I will fix it in the same way so the services stay consistent. Other services in the project probably share the pattern and still need a look. The callers also need checking: any screen that inverted the flag to make things "work" would now break, and those inversions must go.

For edge cases, keep in mind that onFailure fires both for HTTP error codes and for a missing response, where statusCode is 0. Both must now yield success false. The comments mention that an exception thrown by the listener leads to a second call through the catch path. The flag set on that path should also be checked, so that a failure really reports failure. I am not changing that flow here.

A test should pin down that onSuccess with 200 and a body leaves success true and statusCode 200. It should also check that onFailure with 404, and with 0 and a null body, leaves success false, for each endpoint. Another check should capture the outgoing entity and assert that its Content-Type header value is exactly "application/json; charset=UTF-8", with no header name and no trailing quote.